The codebase refers to the same injection-provider concept under several type names. Factories declare their provider fields as InstanceProvider and implement either InstanceFactory or Provider2. Code that reads a lazy or delegating provider's delegate should agree on one provider type. That keeps the factories consistent and lets them compile together.

In this lambda, the loader's executorProvider is cast to LazyDelegateProvider and its delegate is read into a local typed InstanceProvider. The code then throws IllegalStateException if that delegate is null, before any future is built. Across the project, factories such as MdxStateProvider, ListenerSetProvider and ECatcherParamsHandlerFactory are moving their fields, constructor parameters and delegate locals to InjectProvider. The ones on InstanceFactory move to Provider2. Once the delegate field on the delegating providers is typed InjectProvider, this local has to follow. Otherwise the assignment probably no longer compiles.

The fix here is to add the InjectProvider import and retype the local. The null check, the cast to LazyDelegateProvider and the later .get() stay as they are. I still need to confirm that LazyDelegateProvider's delegate field is declared InjectProvider, and to look for any remaining InstanceProvider imports. A test should confirm that a null delegate still throws IllegalStateException and that a set delegate produces the executor as before.